The background work counter in Dispatcher can miss work, because any caller can hand a task straight to the shared thread pool and skip the count. Test code that waits until this counter reaches zero then treats the app as idle too early. All background work should go through the counted executor.

Right now `pool` is public, so code anywhere can call `pool.execute` and skip `defaultExecutor`. That work never touches `pending`, and anything waiting for `pending` to reach zero can decide nothing is running while a thread is still busy. `defaultExecutor` increments `pending` before handing the command on and decrements it in a `finally` once the command has run. That part is right. The real gap is the open field. I'll make `pool` package-private so the counted executor is the only way in from outside the package. Callers outside the package that use `pool` directly will then fail to compile, and each one has to switch to `defaultExecutor`.

I'm also dropping the catch that undid the increment when `pool.execute` threw. A cached thread pool rejects work only after shutdown. Once the pool is no longer public, only code in this package could shut it down, and I still need to check that nothing here does. A test should cover three things. `pending` rises when a task is submitted through `defaultExecutor`. It stays above zero while the task runs. It returns to zero after the task finishes, including when the command throws.